InstantAppUtils still depends on in-project wrappers for null-parameter checks and the Android O version check, while related classes across the app are moving to the standard library and platform helpers. Align this class so all instant-app code relies on the same well-known utilities.

InstantAppUtils uses Checks.checkNotNullParameter to guard the byte arrays a and b in regionMatches. It uses BuildVersion.isAtLeastO to decide whether it can ask the PackageManager whether the app is instant before caching the result in instantAppCache. PackageQuery in the same package is moving to Preconditions and PlatformVersion, and other classes are moving to kotlin.jvm.internal.Intrinsics. If this class kept the old helpers, the app would still depend on them. I swap in Intrinsics.checkNotNullParameter with the same parameter names, and PlatformVersion.isAtLeastO for the version gate. I keep the behaviour otherwise unchanged instead of inlining a raw SDK_INT comparison, so the version policy stays in one shared helper.

I assume the replacements match the old ones: a null argument still fails with the parameter name, and the O check uses the same threshold. I need to confirm that for PlatformVersion. I also need to check whether any remaining callers use the old Checks or BuildVersion classes before they can go. A test should confirm that regionMatches rejects a null array, that equal and unequal ranges compare correctly, and that isInstantApp goes through the PackageManager path only on O and later.